The main screen's ad and tips handling misbehaves in several ways. When fixed ads are enabled, the interstitial is requested with the banner unit id. Leaving the screen can leave a retry tick and the ad countdown running, so their callbacks may touch dead views. A bad "reward" config wipes previously loaded reward ids to empty strings. The tips list keeps growing on every reload, its expand flags stop matching groups, and a tip without descriptions crashes it. I want the right ad units, clean teardown, stable reward ids and a correct tips list on every load.

Today, when `AppConstants.adsEnabled` is true, the `InterstitialAd` in MainActivity is given `AppConstants.bannerAdUnit`. That is the wrong format for an interstitial, and it is the cause of the wrong-unit symptom. The fix is to use `AppConstants.interstitialAdUnit`. The banner views in the fragments (NotificationFragment, PendingPaymentsFragment, PaidPaymentsFragment and TipsFragment) have the mirror mistake: they use the interstitial unit. They need to switch to `bannerAdUnit` along with this fix, or the two swaps would only trade one wrong pairing for another.

`cancelHandlers` currently clears only the pending ad-delay handlers, including `rewardHandler`. `retryHandler` and `countdownHandler` are never cleared, so a tick can fire after `onDestroy`. I add both to `cancelHandlers` behind null checks, the same pattern the existing handlers use. I also widen the comment in `onDestroy` to name them. I keep this in `cancelHandlers` rather than clearing them inline in `onDestroy`, so there is one place that owns teardown.

`nextRewardId` writes straight into the `rewardIds` field. On a `JSONException` it blanks every entry to `EMPTY`, so one bad remote value throws away good ids. Even a successful parse of an empty array replaces the field with a zero-length one. I parse into a local array and hand it to `setPermissions`. The intent is that an empty or unparsable list leaves the earlier ids alone, and I still need to confirm `setPermissions` really guards against an empty input that way. On an exception I now just log and keep the old state. The update dialog builder calls methods named `b` and `c`, which are unclear. I replace them with `setView(messageView)` and `show()` so the intent is readable.

For tips, `tipTypes` and `expandedFlags` are fields that are never cleared before the `tips_main` parse, so every call appends to them. On top of that, `expandedFlags` gets one entry per description rather than one per group. Its indexes therefore only line up with group positions when every tip has exactly one description, and only on the first load. I clear both at the start of the try block and add the expanded flag once per group, next to `tipTypes.add`. `optJSONArray("descriptions")` returns null when the key is missing, and calling `length()` on it throws a NullPointerException that the `JSONException` handler does not catch. I guard the loop condition so such a tip becomes a group with no children. TipsFragment has the same clearing and per-group flag problems and gets the same treatment, and NotificationFragment gets the same clearing. The payment fragments also reset `page` to 1 when their view is rebuilt, since the list starts empty again.

Edge cases worth keeping in mind: a tip with an empty descriptions array behaves the same as a missing one. Repeated titles still overwrite each other in `collapseList`, which this work leaves as it is. If `remoteConfig` returns malformed JSON partway through, the lists are already cleared and hold only the groups parsed before the failure.

Tests should pin down several things. With `adsEnabled` true, the interstitial uses the interstitial unit and the banners use the banner unit. After `onDestroy`, no retry or countdown callback runs. A malformed or empty "reward" value leaves the previously loaded ids intact. Loading the tips twice yields one flag and one type per group each time, with matching indexes. A tip lacking "descriptions" loads as an empty group instead of crashing.